The Downloads screen no longer matches the shared design-system components and data helpers, which have renamed several parameters and turned the show palette lookup into a property. It needs to follow those APIs again. It should also stop rebuilding its callbacks and per-row lambdas on every recomposition, so the episode list and settings card don't recompose or lose their stable identity without need. Everything the user sees must stay the same: the back button, storage warning, auto-download rule toggles, the empty "No downloads" state, and tapping or deleting a download.

Right now the screen builds its LazyColumn with `itemsIndexed(episodes, key = { _, item -> item.episode.id })`. Each row gets two fresh lambdas, one for `nav.episode(item.episode.id)` and one for `model.delete(item.episode)`. The back button passes `{ nav.back() }` inline. The auto-download card gets `{ model.toggleWifiOnly() }` and `{ model.changeDeleteRule() }` the same way. Every recomposition of `DownloadsScreen` therefore allocates new callback instances. Anything downstream that compares its parameters sees them as changed, and `IconTapTarget` and `AutoDownloadCard` can't skip.

The compile breakage comes from the design system and the data helpers. `getPalette()` is now the `palette` property. `HatchedStatusRow` takes `detail` instead of `body`. `PrismType.label` takes `tracking` instead of `letterSpacing`. `bouncyClickable` takes `pressedScale` instead of `scale`, and `Cover` takes `radius` instead of `corner`. These renames are mechanical. I apply them in `StorageBar`, `AutoDownloadCard`, `DownloadRow` and the warning row and keep every value as it is: 11.sp with 0.1f, 0.98f, 6.dp.

For the callbacks I don't want to scatter `remember {}` around inline lambdas, because the screen would still capture `episodes` per row. I'll use small remembered objects keyed on what they close over. The back action gets one keyed on `nav`. The two rule actions get ones keyed on `model`. The list goes through `items(count, key, contentType)` with a single content object that holds `episodes`, `nav` and `model` and renders a row by index. Key and content type become function objects over `episodes` rather than fresh lambdas. The key stays `episode.id`, so the comment about LazyColumn rejecting duplicate keys still holds. The key function receives an untyped item and casts it to `EpisodeWithShow`, so I need to be sure it only ever sees entries from `episodes`. The empty state becomes a shared singleton content instead of a lambda around `EmptyMessage("No downloads", null)`. I still need to check that this hint shows the same "No downloads" text and no action.

`DownloadRow` has to become `internal` so the row content object, which lives outside this composable's private scope, can call it. Its signature stays `(EpisodeWithShow, onOpen, onDelete)`. The `itemsIndexed` import goes away since it isn't used any more. I also need to check that the new ref types are named and wired correctly. The Wi-Fi ref must still end in `toggleWifiOnly()`. The delete-rule ref must still end in whatever `changeDeleteRule()` did, because its name suggests cycling the delete-after setting and I should confirm the view model method it targets actually exists.

A few edge cases matter. When `episodes` is empty, the hint item shows and `items` gets zero, so no key function runs. When the list changes size, the content object is rebuilt with the new list, and row indices must map into that same list, never a stale one. Otherwise a tap could open or delete the wrong episode. `remember(nav)` and `remember(model)` only rebuild if those instances change, which is what I want.

Tests should pin down that the back tap calls `nav.back()` and the two rule labels reach their view model actions. Opening a row should navigate to that row's episode id, and delete should remove that row's episode, including after the list shrinks. Lazy keys should equal the episode ids in order, and an empty list should render the "No downloads" hint and no rows. A recomposition check that the settings card skips when only unrelated state changes would confirm the stability goal.